The drag-and-drop callback on the list screen overrides `ItemTouchHelper.Callback` using short single-letter method names such as `A`, `D`, `t`, `C`, `a`, `c`, `k`, `l`, `h` and `w`. These do not match the method names in the androidx `RecyclerView` API, so against that API the class either fails to build or its hooks are never called, and dragging breaks. The callback should override the real framework methods so that drag behaviour works: movement flags, move and drop rules, long-press handling, selection and clear handling, thresholds and child drawing. The existing behaviour should stay exactly as it is.

Every overridden method in this callback is marked `@Override`, but each has a short, unclear name. The super calls inside them, such as `super.C(...)`, `super.c(...)`, `super.h()` and `super.w(...)`, use the same letters. The bodies themselves are meaningful. Type-1/type-3 pairing rules decide moves. `getMovementFlags` returns no flags for types other than 1 and 3. The move threshold is 0.6. `clearView` reports to `listener.onDragFinished`. `onChildDraw` triggers the hover-above-top check. All of these depend on `ItemTouchHelper` calling the methods by their framework names, and with letter names that cannot happen against the androidx API.

I need to decide which letter maps to which framework method, and the letters themselves are no guide. The sibling `ItemDragCallback` uses `a(...)` for its child-draw override and `c()` for its long-press flag, while this file uses `w(...)` and `t()` for the same roles. So I take the mapping from each signature plus the javadoc and log text next to it. The log strings name `onMove`, `onSelectedChanged`, `clearView` and `getBoundingBoxMargin`. The javadoc names `onSwiped`, `canDropOver`, `getMoveThreshold`, `getMovementFlags` and `onChildDraw`. The no-arg boolean `t()`, which returns false, has no label. Its signature and the sibling's matching method point to `isLongPressDragEnabled`. One trap needs care: `A` and `a` both take a RecyclerView and two ViewHolders and return boolean. The comments settle it: `A` is `onMove` and `a` is `canDropOver`. Mixing them up would compile and silently swap the move rules with the drop rules.

I considered dropping `@Override` and keeping the letters, or adding framework-named methods that forward to the letter ones. The first makes every hook dead code, because the framework never calls those names. The second keeps two names for every behaviour, with no benefit. Renaming in place keeps each body untouched and lets the compiler check every override against the real superclass.

The super calls need the same care. `getBoundingBoxMargin` calls `super.h()` twice, once inside the log string concatenation and once in the return, and both must change. `onSelectedChanged`, `clearView` and `onChildDraw` each delegate to super before their own logic, and that order stays. The bodies, including the use of the `actionState` field rather than the parameter in `onChildDraw`, remain exactly as they are. This is a renaming job, not a behaviour change. The unqualified `ViewHolder` in these signatures probably resolves to `RecyclerView.ViewHolder` through an import, and I should confirm that.

The same short names appear elsewhere and need the same treatment together with this file, or the build will still break. `ItemDragCallback` has the same kind of overrides. Several adapters and holders extend or mention `RecyclerView.b0` where `RecyclerView.ViewHolder` is meant, including `SceneRecyclerAdapter`, `ListViewHolder` and `RecentlyUsageRecordAdapter.ViewHolder`. Other places in the project probably use such names as well, and a full build will find them.

A test should check that the framework actually drives these hooks. `getMovementFlags` should return zero for item types other than 1 and 3, and non-zero for types 1 and 3. `onMove` should return true only for type 1 onto type 3 and type 3 onto type 3. `isLongPressDragEnabled` should be false and `getMoveThreshold` should return 0.6. `clearView` should call `onDragFinished` exactly once. `onSelectedChanged` with the drag state should record the selected holder.